WholeSalePaymentManager reads the operator id through an unreadable call, a_2.s(), and imports AppLog and CommonUtils from packages that no longer match the rest of the app. It should use the shared logging and utility classes and a clearly named session accessor.

While building the wholesale payment request, WholeSalePaymentManager fills the operator id from io.reactivex.exceptions.a_2.s(). Nothing about that name says it returns the current operator. The file also imports AppLog from logger and CommonUtils from util. The other screens are moving to logging.AppLog and app.util.CommonUtils. Those screens, including WholeSalePaymentActivity, BaseOrderDetailAty and XddPayToolNew, are also replacing a_2.s() with UserSession.getOperId(). XddPayToolNew treats a_2.t() as the operator name, which suggests a_2.s() is the operator id. So this file should make the same switch, or it will keep pointing at types that are going away.

The change has no logic in it. setOperId keeps the same value, and CommonUtils.formatDecimal(disAmount, 4) stays as it is, assuming the class in app.util keeps the same method. The UserSession class keeps the io.reactivex.exceptions package, so I only rename the call, not the package path. The files that still import from the old packages need a look too. A test should check that the built request carries the operator id from the session and that the four-decimal disAmount formatting is unchanged.